While a video is recording, the capture button asks the camera to write a JPEG straight to a path in the camera's folder, since video mode has no capture reader. The photo lands on disk, but the app never learns that it arrived: the thumbnail is not refreshed and nothing downstream hears about the snapshot. A snapshot taken during recording should be reported the same way as an ordinary photo, with its size, data, path and file name. It should also be possible to take several snapshots in one recording, each once the previous one is done, while the video still saves normally.

Right now both `capture` overloads, the one taking a `CaptureRequest` and the one taking a `CaptureRequestBuilder`, pass the caller's callback straight to `deviceFactory`. The only place that wraps a callback is `withMetadata`. It chains the flow's callback, an optional extra callback and the `metadataListener`, and returns the bare callback when there is neither a metadata listener nor an extra callback. Plain `capture` never uses it, so the metadata listener is not invoked for these requests, and neither is the thumbnail listener.

The trouble is how a video snapshot gets its bytes. There is no image reader in this path: the request carries `CaptureRequestKeys.SNAPSHOT_FILE_PATH` and the camera writes the file itself. No reader callback ever fires, so `thumbnailListener` never receives the picture. The completion of the capture is the only signal I have.

So at capture time I will check the request, or the builder, for that key. If a thumbnail listener is set and the path, decoded as UTF-8, starts with "/", I build a callback for `onCaptureCompleted`. That callback reads the file, finds the width and height with a bounds-only decode through `BitmapFactory`, fills a `ThumbnailInfo` with the data, path and file name, and calls `onThumbnailArrived(info, 0)`. The meaning of that second argument to `onThumbnailArrived` still needs a look.

Any other request, including a null request or builder, a missing key or a path that is not absolute, gets no such callback. With nothing extra to add, the caller's callback goes through unchanged. I read the listener when the request is issued, not when the capture completes, so the listener that was set at request time is the one that gets told.

To chain the callbacks I want to reuse the wrapper that `withMetadata` already has rather than write a second forwarding class. However, calling `withMetadata` from `capture` would start sending every plain capture's result to `metadataListener`, which these paths do not do today. I will therefore generalise it into `withCallbacks` with a flag that says whether to include the metadata listener. `withMetadata` becomes `withCallbacks(..., true)`, and both `capture` overloads use `false`. Both the early return and the completion step must respect the flag, so that a plain capture with no snapshot still passes its callback through untouched.

There are edge cases. The file may not be fully written when capture completes. An `IOException` gets logged together with the path and the thumbnail is skipped, and I should not let it bubble up and break the flow's callback. If the bytes do not decode, the bounds come back unset, probably negative, and the listener still gets the data. That is acceptable for now, but worth noting. Reading the file on the camera callback's thread is a cost, though a single JPEG read is probably tolerable. The extra callback runs after the flow's own completion handling, matching how `withMetadata` already orders them.

The video snapshot launch test should take two snapshots in one recording. After each tap it waits for a new capture request that carries `SNAPSHOT_FILE_PATH`, distinct from the previous request. It stops the recording with a touch rather than `performClick`. It then asserts that the video row exists and that two non-empty JPEGs sit beside it. That covers the second snapshot, which probably depends on the first being reported as done.